When a playlist file fails to load, for reasons other than being cancelled, the manager returns quietly and never reports a loading error, so the UI cannot tell the user. Also, after a playlist expansion is cancelled, processing should stop instead of continuing as if the playlist were still being handled.

In the loading path, after `playlistFile.load(this, aPlaylistFilename)`, the code checks `isCancelled()` or `isFailed()` and returns `thePlaylist` without touching the status. A genuine failure therefore looks the same as a silent no-op. Right before that early return I want to set `PlaylistStatus.ERROR_LOADING`, but only when the load failed and was not cancelled. A cancelled load that also reports failure should not be shown as an error. Keeping the existing combined return means both cases still exit early with no other change in behaviour.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts a null error for `aPlaylist.id`. It then falls out of the if/else chain and runs whatever comes after it in the method. I'll return right there so nothing after the cancel can overwrite that status or send further broadcasts. Tests should check that a failed, non-cancelled load ends in `ERROR_LOADING`, that a cancelled load does not, and that a cancelled expansion leaves the status at `CANCELLED_EXPANDING`.